The test class and the activities still cast every findViewById result by hand, for example to ViewGroup, LinearLayout or TextView. Those casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now MainActivityTest, MainActivity and GDPRActivity all wrap findViewById in explicit casts. In the test these are tapLast, which casts the page container to ViewGroup, and the banner check, which casts R.id.LayB to ViewGroup. The activities do the same with LinearLayout and TextView. With a compile SDK and AppCompat recent enough, findViewById is generic and infers the type from the assignment target, so these casts do nothing but add warnings. That inference is probably available here, but I still need to check the compile SDK to be sure.

I'm dropping the casts at every call site instead of adding a helper wrapper, because the platform already gives the typed return. Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing tests, tapping the last child of a page and checking that the banner's last child is an AdView, should pass unchanged. No new test is needed.